Several names across the app mislead readers. The contact model stores a phone number but calls it a "list", the adapter's constructor parameter is capitalised like a type, and photo state is labelled as video. Rename them so each name says what it holds, with no behaviour change.

In ContactsListAdapter, the constructor takes a parameter named List. That looks like a type name, and it is then assigned to ContactDetail_list. getView reads each row's phone number through ContactDetail.getContact_list() and passes it to _tag.setTxtContact. The getter returns a single string, the number, so "list" is plainly the wrong word. In ContactDetail I am renaming the field, constructor argument, getter and setter to Contact_number. This adapter's call has to follow. I am also lower-casing the constructor parameter to list. I am not renaming the adapter's own ContactDetail_list field, to keep the change small, even though the name is clumsy.

This is the same kind of cleanup I am making elsewhere: video_path becomes photo_path, k1 becomes keyguardLock, and similar. Every caller of getContact_list and setContact_list needs a look, and any that remain must be updated or the build breaks. Nothing at runtime changes, so compiling is the main check. A quick test should confirm that each row still shows the contact's number.